The custom data screen no longer builds against the reworked fragment base class, generated navigation directions, shortcut adapter and shortcut view model. Its sibling screens (the data overview, data statistics, no-permission and statistics web screens) are being moved onto the same APIs, so this screen must move too. The outcome should be that the screen compiles and behaves as before: it opens from the data overview, taps toggle tools in and out of the chosen list, saving deletes the chosen tools and returns only on success, and the list loads on entry.

Today CustomDataFragment navigates with SellerDirections.toCustomData(), overrides lightStatusBar, registers taps through adapter.setToolClickListener, runs the delete through the base class's launchAction(onAction = ...), observes viewModel.shortcuts, and reloads through an overridden refreshData. Those names belong to the old base class, directions, adapter and view model. The sibling fragments are already moving to observeData, loadData-style hooks and navigate(controller) companions, so this screen has to match. DataOverviewFragment now calls CustomDataFragment.navigate(navController()), which this companion already provides; only the direction it uses has to change.

I will point navigate at the direction the generated SellerDirections now exposes for this screen, actionOnly2131230996(). The name is unclear, but it is what the directions object offers. The base probably no longer declares lightStatusBar, so I will keep it as a plain val, the same way DataOverviewFragment handles immersive. Whether the status bar style is still applied somewhere needs a look. The adapter's click hook becomes a property assignment, the view model's LiveData comes from getShortcuts(), and the reload hook is loadData. For the delete I will use lifecycleScope.launch directly instead of a base helper. I still need to check whether launchAction handled loading or errors that are now lost.

The logic inside must not change. The 500ms-style click debounce using lastClickTime stays. The guard on adapter.data.isNotEmpty() stays so data[0] is never read from an empty list. Item 0 is still cast to ShortcutEntity. popBackStack still runs only when deleteTools reports success. A failed or null result from the shortcut observer still leaves the list as it is. Tests should check that navigate with a null controller does nothing, that toggling adds and removes the entity from toolList, that saving pops the back stack only on a successful delete, and that loadData triggers loadShortcuts.